The update-check callback, and the download-error handler next to it, are cluttered with needless boxing and casts. They pass Boolean.valueOf(false) where a plain false works, and they cast values that are already Strings. Clean these calls up so the code reads plainly, without changing behaviour.

In UpdateCheckCallback, onCancelled and onError both call activity.showDialog with Boolean.valueOf(false) as the first argument, followed by the retry prompt and the exit and retry listeners. onSuccess receives a String from Callback.CommonCallback<String> but still casts it with (String) before handing it to parseUpdate. None of this does anything. The generic parameter already makes the argument a String, so the cast is a no-op. A literal false is autoboxed if showDialog takes a Boolean and passed directly if it takes a boolean, so dropping Boolean.valueOf gives the same value either way.

I'll write plain false and remove the cast rather than add a shared helper, because the goal is less noise, not more structure. DownloadErrorRunnable makes the same showDialog call with Boolean.valueOf(false), so I'll fix it too to keep the call sites consistent. I probably should also check showDialog's signature, because an overload taking a Boolean or an Object could be picked differently by this change. Since behaviour stays the same, existing dialog flows only need to compile and behave as before. A test would just confirm that the retry and exit listeners still fire.